When cinema sessions are set on the sessions view a second time, before the rows from the first call have finished appearing, the date rows can come out wrong. Leftover work from the first call keeps adding rows and advancing the shared position. The result is duplicated, skipped or mixed rows. Each new call should show only its own data, cleanly.

Right now setCinemaSessions in CinemaSessionsView clears its children, resets mCurrent to 0 and posts an anonymous Runnable. That runnable adds one date row per run so the UI thread is not blocked, and it presumably reposts itself until all dates are added. The runnable is only a local variable, so nothing can cancel it. If the method is called again while a chain is still queued, the old chain and the new chain both read and advance the same mCurrent and both add rows. The old chain may also still be working from the earlier data.

The fix is to keep the runnable in a field, mAddDateTask, and call removeCallbacks on it before removeAllViews on every call. Then only the current call's chain touches mCurrent. On the first call the field is null. I expect removeCallbacks(null) to be a no-op, but I should confirm that on View. Guarding every run with a generation counter would also work, but it is clumsier than cancelling. MovieSessionsView has the same pattern with mCurrent, so I'll apply the same change there as mAddTask. A test should call the setter twice in quick succession, then run the queued tasks and check that the child count and order match only the second data set.